The account adapter and nearby classes are hard to read because their local variables and parameters have auto-generated-looking names such as localIterator, localAccountInfo, localRfc822Token, accountInfoResult and n1, and the message loader helper's folder checks are called isFolder2, isFolder6 and so on. Anyone working on account lookup or unread-count status has to decode these names before changing anything. The wanted outcome is that the same classes use short, meaningful names, with every lookup, label and status keeping exactly the behaviour it has today. That way future fixes can be reviewed quickly.

In AccountAdapter, findAccountById and findAccountByAddress each walk this.accounts with a raw Iterator and break on the first match, leaving null when the iterator runs out. The address lookup uses equalsIgnoreCase, so a null address never matches and the method gives null, as its comment says. getAccountLabel returns "<no account>" when getItem gives null and otherwise formats an Rfc822Token from the description and address. The constructor loop swallows NumberFormatException when the "_id" user data does not parse. None of this is wrong. The problem is only the noisy naming, which hides how simple these methods are.

My plan is a pure rename: iterator, info and account for the locals, e for the ignored exception. In getAccountLabel I also inline the temporary token into the return, which evaluates the same constructor and toString call. I am deliberately not rewriting the while(true) loops as for-each loops or adding generics. That would be tidier, but it changes structure, and I want this to be a rename only, so that a reviewer can confirm nothing else moved. The AccountInfo constructor parameters get the same names as the fields they set. MessagesLoaderHelper gets loader instead of n1 and countText instead of strBody. Its folder predicates become isInbox, isSpam, isOutbox, isDraft and isTrash, and cachedCount becomes iconId. The dropped (String) cast on the null selection-order argument probably still resolves to the same overload, and I need to check that it compiles.

Renaming public members means every caller of the isFolderN methods and of cachedCount must be updated in the same change. I still need to search the project for them. A test should confirm that findAccountById and findAccountByAddress still return the first match, or null on a miss or a null address. It should also check that getAccountLabel still gives "<no account>" for a missing item.